A class-reunion command that is still pending when the user leaves the room carries over into the next session. After joining a new room, calling switchRoomToMainClass can still act on that stale command and trigger a room switch. A fresh session should start with no room switch pending.

The room keeps a field, willToDTType, that records a pending switch. It is probably set when a class-reunion command such as onRoomClassReuninCmd arrives. The release path already resets svrFailover and isJoinOK, and cleanData resets extensions, userId, nChatMode and isFreeMode. Neither of them touches willToDTType. If a reunion command arrives and the user leaves before acting on it, the value survives. switchRoomToMainClass in the next session probably reads it and starts a leave and switch.

I will reset willToDTType to 0 in both places: in release next to svrFailover and isJoinOK, and in cleanData together with the other session defaults. I'll also extend the cleanData doc comment to say no room switch stays pending. Resetting in both covers whichever path a given leave takes. Clearing the value at the point of use would not help, because the stale value is read before anything could clear it.

The test should receive a reunion command, then leave and join a new room. It should then assert that switchRoomToMainClass returns false and that no onRoomLeave fires.